The equipment screen's layout code gets its node setters and default modifier from single-letter fields on the Compose companion objects: `Modifier.Companion.a` and `ComposeUiNode.Companion.d`, `e`, `f` and `g`. These names are unclear. Nothing in the code says which one sets the measure policy, the composition locals, the key hash or the modifier. They are also not the named members Compose offers, so the code is hard to review and fragile against the library. The rows and column in this screen should use the library's named accessors, so that each setup step says what it does. Rendering, taps and equip/unequip must behave exactly as they do now.

The file builds layout nodes by hand in three places: the tappable row, the row with the equip and unequip actions, and the column that starts with a `HorizontalDivider`. Each place calls `startReusableNode`, then creates or reuses the node, then applies four setters. The first setter takes the measure policy, the second the current composition local map, and the third the compound key hash. The last one takes the materialized modifier. Today the setters come from `ComposeUiNode.Companion.f`, `.e`, `.g` and `.d`, and the starting modifier comes from `Modifier.Companion.a`.

These names say nothing about what they are. I can only work out the mapping from the values each one is paired with. `f` goes with `rowPolicy` or `columnPolicy`, `e` with the locals map, `g` with the compound key hash, and `d` with the materialized modifier. `Modifier.Companion.a` is probably just the companion instance. A nearby line already passes `Modifier.Companion` straight to `SizeKt.fillMaxWidth`, which supports that reading. I will replace the fields with `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, and use `Modifier.Companion` directly. After that, every call states its purpose.

The code also suggests a larger option. The same emit sequence appears three times here and again in other screens, so I could pull it into one shared node-setup helper. I am choosing not to. That would change the structure and the order of composer calls across several files, and the goal here is readability with no change in behaviour. I will keep the edit mechanical: same locals, same order, same group keys. Only the way each setter is obtained changes.

The edge case I need to protect is the conditional hash write. The hash is still written only when `composer.getInserting()` is true or the remembered value differs from the hash. The comment explaining why stays as it is. The call order also stays the same: measure policy, then locals, then hash, then modifier. Because `Modifier.Companion` itself implements `Modifier`, its later uses as a plain modifier still compile. One such use is the receiver of `RowScopeInstance.INSTANCE.weight`. If my reading of any setter were wrong, a policy would be applied where a modifier belongs and the layout would break. So I will check each of the four pairings against the value it receives, not against its position.

Other screens use the same pattern. `SkillUiHelpers`, `SkillScreensKt` and `PagerScreens` also use `Composer.Companion.a` as the empty-slot sentinel, which maps to `getEmpty()`. I do not see the sentinel used in the parts of this file I am editing, but I still need to check the rest of the file for it. The file has other unclear names too, such as `composer.k`, `ColumnKt.a`, `SizeKt.a` and `PaddingKt.l`. They are outside this task, and I will leave them unless they turn out to be the same companion accessors.

Compilation against the real Compose API is the first check. A wrong accessor name or type fails to build. Beyond that, a Compose UI test should show the following:
- the equipment row renders its label, suffix and padding as before;
- a tap on the clickable row calls `onTap` once;
- the equip and unequip actions fire their callbacks;
- the column still shows the divider and the uppercased header;
- recomposing with unchanged inputs leaves the layout the same.

A screenshot comparison of the rows before and after this work would confirm that the modifiers and measure policies are still applied correctly.